The galaxy map lets the player move a cursor between systems and see a jump route, but the player cannot pick a destination from it. Pressing fire on a reachable system should set that system's station as the flight's destination and close the map. If the system is the mission's target, the destination should be the mission's target station.

Today DialogView.handleKey only treats 8192 as back, which returns false and closes the map. Every other key goes into the direction logic, so fire (256) leaves the cursor where it is and keeps the map open. LevelScene.hud is the flight's destination, and the map never writes it. I'll handle 256 before the cursor movement. I only accept a system if new PathFinder().findPath(systems, here, cursor) is non-null, which reuses the reachability the route drawing already relies on. The player's own system yields no path, so fire there keeps the map open and leaves hud untouched.

For the slot I use PathUtils.getSlot. When the cursor sits on the mission's target, I use action.getLevel(); otherwise I use systems[cursor].getSlot(), the main station. The class comment and the handleKey doc need updating to say that setting a destination also closes the map.

The test should pin down three things. Fire at start returns true with hud still null. After moving the cursor up, fire returns false and sets type 66. Opened with an Action targeting 63, fire gives 63, not the main station's 62.